When a desk web page opened with a sessionId fails to load and the user taps retry, the page's URL gains the looked-up id a second time, so each successful retry leads to a different, broken address. A retry should load exactly the same page as the first attempt, for example a colleague's profile opened from chat settings.

In FullScreenWebActivity, the onSuccess handler for the DeskChatUserBean lookup does `deskUrl += bean.getId()` and then loads the desk full H5 host plus deskUrl. deskUrl is the injected path field, and this assignment changes it. A retry runs the lookup again, so the id is appended onto a path that already ends with it. That is how "...id=" becomes "...id=5" and then "...id=55". OtherWebActivity has the same pattern against DESK_H5_HOST in pullData, so I'll fix both.

I could save the original path and restore it before each call. It is simpler to leave the field untouched and build the URL inline as host plus deskUrl plus id. Then any number of lookups gives the same address. I'll also update the field comments, which claim the id is appended. The failure branch still shows the empty state with "数据异常" and is unaffected.

For the test, open a colleague's profile from chat settings and check the web view's URL. Then trigger the page manager's retry, let it settle, and check that the URL is identical. That needs DeskSteps.webUrl to be public.